When the chat room activity sets up its screen again, for example when it is recreated after a configuration change or after the process is restored, a second chat room fragment can end up stacked in the content frame. Only one chat fragment should ever be shown there.

Right now the activity builds a fresh ChatRoomFragment through newInstance each time this setup runs, then adds it to R.id.frame_content with the tag "chatRoomFragment" if isAdded() is false. A fragment that was just constructed is never added, so that check always passes. When the FragmentManager has already restored a fragment under that tag, a duplicate gets added on top of it. I want to keep the guard but also check whether getSupportFM().findFragmentByTag("chatRoomFragment") returns anything. The tag is already the stable name for this slot, so looking it up is simpler than saving a reference to the fragment or checking savedInstanceState. It also covers any path that reaches this setup again.

There is an edge case. If a fragment is found, the new instance and its arguments (peer, isNoWords, anchorName, chatName, fansLevel) are ignored, and the existing fragment stays. It probably still needs a look whether later code in this method uses chatRoomFragment, because it would be pointing at a fragment that is never attached. A test should recreate the activity and assert that exactly one fragment with that tag is in frame_content.